The video list screen holds its ListView in a field named mRecyclerView, which suggests a RecyclerView and misleads anyone reading or extending the code. Its view lookups also carry explicit casts on findViewById results that are no longer needed. The same cast noise and unclear names turn up in other activities and views across the app. The code should be tidied so that names match what they hold and the redundant casts are gone, with no change in behaviour. This makes the screens easier to read and less likely to be misused later.

In VideoWebActivity the list is declared as a ListView, yet the field is called mRecyclerView. It is used in initView to set the adapter, in the no-data click listener to show the list again, and in the failure branch of the refresh callback to hide it. Nothing about it involves RecyclerView, so the name is plain wrong and would lead someone to call RecyclerView APIs on it. I'll rename it to mListView at every use. Those uses all sit inside this class, and the field is private, so the rename can't leak outside the class.

The second issue is the casts. Every lookup, both in initView and in the ViewHolder constructor, casts findViewById to the field's own type: ListView, LinearLayout, TextView, and NonVideoWidget for the player. A generic findViewById infers the return type from the assignment target, so these casts add nothing. I'm assuming the project compiles against an SDK where findViewById is generic; that is worth confirming in the build config. I'll drop the casts where the result is assigned straight to a typed field. One cast stays: the cast of jcVideoPlayer.getLayoutParams() to LinearLayout.LayoutParams. That one is a real narrowing that the generic signature doesn't cover, so it isn't part of this cleanup.

The same cleanup belongs in sibling classes, so the codebase reads the same way throughout. DeleteAccountWebActivity, PrivacyActivity, KeepAliveActivity and JCVideoActivity drop the same kind of casts. Some names get fixed along the way. PrivacyActivity's onKeyUp parameter becomes keyCode. In KeepAliveActivity, a variable holding Build.BRAND is misleadingly called model and becomes brand, with the same mapping logic. UserGridView's mRes becomes mFocusStates, with its doc comment updated to match. None of these changes alter control flow. I'll also grep for any lingering mRecyclerView references or reflection on field names, though that is unlikely for private fields.

Edge cases are minimal. With a cast, a type mismatch in a layout would surface as a ClassCastException at the assignment. With type inference the same check still happens at the assignment, so failure behaviour is essentially the same. Testing should pin down that the video screen still fills its list and that the error panel still works. On a failed request the list should hide and the panel should appear with the timeout text. Tapping the panel should restore the list and trigger a refresh. The player layout params in ViewHolder must still compute width and height as before. A compile plus a quick smoke run of each touched screen should cover it.